The event registration screens are full of casts that do nothing. Views fetched with findViewById are cast to View even when the field or variable is already a View. EasyHttp post chains are wrapped in an explicit PostRequest cast before execute is called. This adds noise, triggers redundant-cast warnings, and makes the request code harder to read and to change. I want these screens, starting with the two-person personal registration screen, cleaned up so the code only casts where the type really needs narrowing. Runtime behaviour must stay exactly the same.

In the two-person personal registration activity, several lookups cast the result of findViewById to View: the child_line1 through child_line4 dividers, child_layout_one, and the edit and delete buttons on both the self row and the partner rows. Each of these already lands in a View-typed field or local. The casts to TextView, LinearLayout and SwipeLayout are different, because they narrow to a subtype the code actually uses, so I leave them alone. The same View-to-View pattern shows up in the child registration activity and the tier IV registration activity, so I clean those up together.

The second pattern is the request chains. submitRegistration, the mPay.do call, initData and cancelOrder each build a request with com.zhouyou.http.EasyHttp.post(...), chain .params(...) calls, and then wrap the whole expression in a cast to com.zhouyou.http.request.PostRequest before calling execute. The level-match apply screens, ResultFragment and MatchResultActivity do the same, in some cases with a .headers(...) call in the chain and a PostRequest import whose only use is that cast. My understanding is that EasyHttp's request builders return their own concrete type from params and headers, so the chain is probably already a PostRequest. Before dropping the casts I still need to confirm that params and headers return the request's own type and not a raw base type. If they do, execute resolves to the same method with the same callback, and the cast carries no information.

I am choosing to delete the casts outright rather than assign the builder to a typed local first. A local would not add any type safety, and it would mean restructuring every chain. The chains keep the same parameter names, values and order, such as userId, matchesId, mcdId, regStr and remark for matchesRegister.do, and orderMainId and payType for mPay.do. The callbacks passed to execute stay as they are, including the ProgressDialogCallBack built with AppUtils.createDialogProvider(context, "请求中..."). Nothing about what is sent or how responses are handled should move.

The edge cases are purely syntactic. In ResultFragment and MatchResultActivity the closing parenthesis of the cast sits on its own line in front of .execute, so that stray parenthesis has to go along with the opening one. Otherwise the chain either fails to compile or ends up calling execute on the wrong expression. In files that import PostRequest only for the cast, the import becomes unused and should be removed. This activity uses the fully qualified name, so there is no import to clean up here. I also leave the existing Map of params in the payment method untouched. It is built but not passed to the request, which is outside the scope of this cleanup.

Other screens probably follow the same patterns, so I will search the project for remaining "(View) " and "(PostRequest)" or "(com.zhouyou.http.request.PostRequest)" casts and treat them the same way. I will check each one to make sure its target type really matches the declared type before removing it.

For verification, the key thing is that every touched file still compiles and no longer raises redundant-cast warnings. Behaviour should not change at all. A test, or a quick manual pass, should confirm a few things: registration still posts the same parameters to matchesRegister.do, payment still posts orderMainId and payType to mPay.do, and the frequent-contacts load and order cancellation still reach their callbacks. The self row's delete button should still be hidden, and the partner rows' edit and delete buttons should still respond.